Robolectric's stock ShadowActivity handles managed dialogs differently from Android: removeDialog leaves the dialog showing, and a recreated activity does not bring back dialogs shown before. The track-info test works around this with its own shadow, but any other test that shows, removes or expects restoration of a managed dialog gets the wrong behaviour. Real Android managed-dialog behaviour should hold for the whole suite, not for one test class.

At the moment the track-info test class declares a nested Activity shadow and registers it with a class-level Config. That shadow extends ShadowActivity and sends showDialog(int, Bundle) and removeDialog(int) to the real Activity methods through Shadow.directlyOn, so the framework's managed-dialog bookkeeping runs. Other tests that go through AppHost, the shared test harness, still get ShadowActivity's version. There removeDialog does not dismiss anything, and a recreated activity does not restore its dialogs, so tests of rotation or removal around a managed dialog would pass or fail for the wrong reason.

I'm moving the same shadow into AppHost as a public static nested class, because every test already uses that host. I'll register it through robolectric.properties rather than per-class Config annotations, so no test can forget it. I override only showDialog and removeDialog, since the rest of ShadowActivity is still wanted. The track-info test then drops its nested class, the Config annotation and the imports those needed, and AppHost takes the static from import, Bundle, the annotation imports, Shadow and ShadowActivity. Tests should pin two things: removeDialog really dismisses the dialog, and after the activity is recreated the dialog that was open comes back. I also need to confirm that the properties file names the nested class by its binary name, with a $ before ManagedDialogs.